The codebase has several separate Result types (app.result.Result, common, outcome, result, app.common, app.util), each with its own variant names and type parameters. Callers like the favorites refresh have to know which one they are using. Everything should move to one shared result type.

Right now RefreshLambda imports app.result.Result and checks `result is Result.Success` and `result is Result.Failure` on the value from favoriteDataProvider.getFavorites(). On Success it casts result.data to List<Favorite> and builds items. On Failure it sets loadingLiveData to ErrorData.DATABASE_CALL_ERROR. Other files use other types. Some nest Success and Failure. Some use Error with an exception field. Some take an explicit error type parameter, like Result<T, Exception> or Result<T, Throwable>. I want the single-parameter Result2 with top-level Success and Failure.

I import Result2 under the alias Result so signatures stay readable. I import Success and Failure directly. The branch logic stays the same.

getFavorites() probably has to return Result2 now. Otherwise the `is` checks would fail to compile or never match, so that provider needs a look. I keep the data field name and the data-as-List cast. A test should confirm that a Success fills newFavorites and a Failure still posts DATABASE_CALL_ERROR.